The Bills tests click views directly, open menu items by id and skip the layout, so they pass where a person on a phone would fail. On a phone-sized screen, selecting two bills with a long press and a tap and then choosing Mark as paid from the bar's overflow does not mark them paid, and the Bills list may not show several bills whole. I want the tests to act the way a person does on a phone screen, by touching what is visible. They should cover filling in the amount and paid date before marking a bill paid, and marking several selected bills paid at once.

Today the detail-sheet test stores a bill through addBill and calls performClick on btn_mark_paid_checked_right. It never enters an amount or a paid date, so the stored paid date is never checked. The mark-paid switch test taps "Water" and then calls clickMenuItem on R.id.menu_mark_paid. That reaches the item by id whether or not it is visible. The filter test switches tabs through the BottomNavigationView and calls clickMenuItem on R.id.action_filter, idling the looper after each step. None of these tests pins a screen size, so the layout they exercise is not a phone's.

When I drive the selection the way a person does, the cause shows up in UpcomingBillFragment's menu preparation. It calls showDefaultMenu whenever selectedBills is null or holds four or fewer bills. Opening the overflow prepares the menu again, so with two bills selected the delete and mark-paid items that showSelectionMenu made visible are hidden again. A test that opens the overflow and looks for the item by its title finds nothing. The fix is to show the default menu only when the selection is null or empty, and to call showSelectionMenu otherwise. That keeps the selection items for any non-empty selection, including the old more-than-four case. I am fixing the condition rather than having the test reach the hidden item by id, because an id lookup is exactly what hid this bug.

The other layout issue is tab_pager. It holds two sets of tabs and pager, and both TabPagerBinding and TabPagerBinding2 inflate it. Each binding should hide the set it does not use, select_tab_pager in one and filter_tab_pager in the other. The unused set then does not take up screen height. That is probably part of why the list cannot show several bills whole.

In the tests I pin the phone screen with the w360dp-h780dp-xxhdpi qualifiers on the three flows and use touch helpers in place of performClick. The detail-sheet test now stores the bill directly. It touches the amount input and types "80", opens the paid-date button and sets yesterday in the DatePickerDialog, confirms with the positive button, and then touches btn_mark_paid_checked_left. It asserts the bill is paid, the amount paid is 80, and the paid date is yesterday. I compare dates as yyyy-MM-dd so the time of day does not matter. Yesterday also makes sure the chosen date is the one used, not a default of today.

The list test gains a check that "Bill 00" to "Bill 04" are each found, shown, and have their row's bottom within the list's height. The selection test becomes twoBillsAreMarkedPaidFromTheSelectionBar. It waits until "Water" is shown on the bills page, long-presses it, taps "Phone", and touches Mark as paid by its title string. It keeps the check that the switch reads label_bill_add_expense_when_paid. Then it touches the dialog's positive button and waits until both stored bills report hasPaid. Using two bills matters, since that lies in the range the old condition broke.

The filter test reaches the Bills page through the existing billsPage helper and opens the filter by its lbl_filter title. It then touches each chip, sort option and apply button, still checking that the sheet stays open except after the last choice. markPaidSheet touches the detail's mark_paid_button instead of clicking it and idling. I still need to confirm that the touch helpers idle the looper themselves.